The test suite logs a user in two different ways. Party-related tests use a dedicated PartyLogin helper, while account and settings tests borrow a static login method from MineFragmentTest. Having two routes means tests in one area can reach a logged-in state unlike the one other tests reach, and one test class is coupled to another's internals. The goal is one shared way to sign in a test user, used by every test, with an optional password and optional mock server.

Today MinePartyActivitiesActivityTest calls PartyLogin.as(server, phone) before opening the participated or published tabs, or the release web page. RegistrationActivityTest, CreateActivityTest, CollectionFragmentTest and WebViewFragmentScreenshotTest do the same. The account-side tests (AddressTest, ContactTest, PhoneAndPasswordTest, PersonalActivityTest, SettingDetailActivityTest, AccountSettingActivityTest, MyRefereeActivityTest) instead call MineFragmentTest.login(phone, "123456"). Neither one is a natural shared home, so I am folding both into a single MallFlows.login(phone, password, server) in the activities test package. The party tests pass a null password plus the server. The account tests pass the password "123456" plus a null server. That covers both call shapes without keeping two code paths, so the helper has to treat null in either argument as "not needed". I still need to check whether PartyLogin did anything server-specific that the new helper must copy.

Each party test calling the helper drops the PartyLogin import. Tests in the activities package need no new import. The fragment-package tests need an explicit import of MallFlows. PartyLogin and MineFragmentTest.login probably should be removed once no callers remain, and I need to check for any callers outside these files. The existing assertions are the check that counts: the participated tab must still list "周末草坪音乐派对", the empty user must still see the placeholder, and the account tests must still find a current user after login.